The flush-auto switch on the enclosure screen doesn't do what it says. Flipping it only changes a screen-local view-state flag. The project's own flag never changes, so the presenter never starts deriving the flush ends. The per-port Fb lock control is also tied to the wrong state. It follows general validation instead of whether the box volume is locked, so it isn't available at the one moment it should be. The switch should edit the project setting in both directions, and the Fb lock should be usable whenever the box volume is locked. Separately, this view model must keep compiling against the current graph-type APIs.

Right now `widthEnabled` is bound two-way to `getViewState().getWidthEnabled()`. Toggling the switch only moves a UI flag that nothing downstream reads as a project setting. `widthValid` follows `getValidation().getValid()`, so the Fb lock's availability tracks validation rather than the box-volume lock. Both bindings point at the wrong source. The fix is to point them at the right one, not to add glue code.

For the switch, I'll rebind `widthEnabled` two-way to `getProject().getEnabledFlag()`. The switch then edits the project's flag directly. While that flag is on, the presenter derives the flush ends. I could keep the view-state flag and mirror it into the project with an action binding. That would leave two sources of truth that can drift apart, for example when the project flag changes from elsewhere. A direct two-way binding keeps them the same thing.

For the lock, I'll bind `widthValid` one-way to `getCurrentItem().isBoxLocked()`, so the control follows the current item's box lock. It must be one-way: the view shouldn't write the lock state. I'll add a short comment at the binding site explaining both choices.

The surrounding graph-type APIs are being renamed, so this file has to follow. The other view models move `EnclosureTypeKt` helpers to `EnclosureSpecs` and switch getters to `get()`. Here, `ResizeMode.Companion.create` becomes `fromValue`, matching how `BoxShape` is built from an int elsewhere. `updateDimensions` still passes the raw ordinal, so it depends on `fromValue` accepting every ordinal the view sends; I should check what it does with an unknown value. Two generic call sites probably lose their inferred types after the change. So I'll add an explicit `(Double)` cast on `dimensions.getSecond()` before it goes into the padding slot. I'll also cast the selected-index lambda argument to `(Integer)` before calling `onEnclosureIndexChanged`. That path still reads `requireValue` on the selected index, so an unset index throws just as it does now.

Tests should pin down a few things. Toggling `widthEnabled` must change the project's enabled flag, and changing that flag must update `widthEnabled`. `widthValid` must follow `isBoxLocked()` for the current item and stop following validation. `updateDimensions` must still write both the dimension and the padding for the selected enclosure index.